In the test window's script dialog, the captions above the consolidated-file and remote-file fields are plain Swing labels fed straight from the resource strings. They should render the way labels do in the other SQL Anywhere dialogs, so this small prompt looks and behaves consistently. The LDAP server and MobiLink command-line prompts have the same problem.

Today `TestWindowScriptDlg.showDlg` builds a one-column `GridLayout` panel. It adds a `JLabel` for `TESTWINDOW_SCRIPT_DLG_LABL_CONS_FILE`, then `_consolidatedFile`, then a `JLabel` for `TESTWINDOW_SCRIPT_DLG_LABL_REMOTE_FILE`, then `_remoteFile`, and hands the panel to `JOptionPane.showConfirmDialog`. A raw `JLabel` shows the resource text exactly as written. The project's resource strings probably carry markup such as an `&` mnemonic marker, and the shared `SQLAnyLabel` in `com.sybase.sqlanywhere.util` is presumably the class that interprets it. I could strip the marker by hand or set mnemonics on each label, but that would repeat logic the shared class already owns. So I'll swap in `SQLAnyLabel` and drop the now-unused `JLabel` import.

`MlLDAPServerWizard` and `MobilinkCmdLineProperties` build the same kind of panel with plain `JLabel`s, so they get the same swap. Tests that compare visible text against resource strings have to compare against the rendered form. The test window test that finds the "configure" menu item, for example, should match on the string with `&` removed. A test should check that each caption shows the expected text with no literal markup, and that OK and Cancel still return the right result. Captions with no marker should come out unchanged, though I still need to confirm `SQLAnyLabel` treats them that way.